The ResourceManager accessors that return shader source are misleadingly named getTitle, getHint, getAreaTitle, getAreaHint and getMapTitle, as if they returned UI text. Callers like PlacingLiftShower read as if they pass labels. They should be renamed to say which shader they load.

Today PlacingLiftShower hands getTitle() and getHint() twice each to the PlacingShower constructor. Per their doc comments, these return the world vertex and fragment shaders ("world.vert" and "world.frag"). The names suggest strings for a title and a hint, so anyone reading the constructor would think labels are being passed. That also makes a wrong pairing easy to miss, such as a map vertex shader combined with the wrong fragment shader.

The fix is to rename the ResourceManager methods to getWorldVertexShader, getWorldFragmentShader, getAreaVertexShader, getAreaFragmentShader and getMapVertexShader. I prefer this to adding comments at each call site, because the accessor names are what readers see. The loaded files and the argument order stay the same, so behaviour is unchanged.

Every caller has to move to the new names: Placing2dShower, PlacingScreen2D, SelectingScreen, SelectingChunkAreaShower and SelectingPointShower. In SelectingPointShower, the title/hint parameter names also become vertexShader/fragmentShader. A compile across the project should catch any caller I miss. A test could check that each accessor returns the source of its named file.